The vertical number-and-unit text can get stuck when the available frame is too small for the number at any font size. The shrink loop keeps reducing the font and can reach zero or negative sizes and never end. Separately, an empty number string in digit-edit mode should render plainly without trying to highlight a digit. Both cases should render without hanging or misbehaving.

In NumberAndUnitTextVertical, autoFontSize shrinks by one stepSize per pass while the measured number text is wider than frameWidth or taller than frameHeight. Nothing bounds this. If frameHeight (size.height minus the unit text height) is tiny or negative, the text never fits. The factor (v - step) / v then takes the size to zero, after which the next pass divides by zero. I'll make the loop also require that autoFontSize.value is greater than stepSize.value, so the smallest size it can reach is still positive. Text that doesn't fit is then drawn at that floor, which is better than hanging.

In digit-edit mode, when unitStr is empty the code calls buildTextAnnotatedString on numberStr even if numberStr is empty, with selectedDigit pointing nowhere. That probably indexes out of range. I'll guard for a non-empty numberStr and fall through to the plain builder otherwise. Tests should pin down that a zero-height frame finishes with a positive font size, and that an empty number with an empty unit renders in edit mode without throwing.